The shared base activity no longer lines up with the reorganised application and session APIs. It still declares its app component with the old type. It opens the login screen through a helper that has since moved. It starts the feedback/logout task with an accessor whose name says "user data" but which really supplies the background executor. It reads the current account from the session through an accessor other code has stopped using.

Every screen inherits from this class, so it has to build against the current API. Its behaviour must stay exactly as it is today: the login action, the logout flow, push-registration cleanup, the expiry check and the calendar-update preferences.

Right now `BaseActivity` declares `appComponent` as a `ConfigLoader`. `onActionClick` calls `LoginLauncher.launchLogin(this, account.getEmail(), false)`. `showFeedbackDialog` builds a `LogoutTask` and starts it with `appComponent.getUserData()`. Everywhere it needs the signed-in `UserAccount`, it calls `getSession().getAccount()`. Those places are the logout thread that clears push registration, the startup path that checks `isExpired()`, and the calendar-option handlers that read and write `ask_update_calendar` and `ask_permission_calendar`. It also imports `Fields` from `veldefen.alerts.map`.

The surrounding code has moved on. `TabManager` already reads the account with `session.getSession()` and now obtains its executor through `getExecutor()`. `WhiteLabelLoginActivity` starts its `LoginTask` with `getAppInstance().getExecutor()` rather than `getUserData()`. That tells me the value passed to `start` was always the executor, and the old name was just misleading.

So this file needs matching fixes. The component field type becomes the app-level context type. The login entry point is now reached through `ConfigLoader`. `task.start` receives `getExecutor()`. Every `getAccount()` on the session becomes `getSession()`. The `Fields` import moves to the `com.veldefen.core` package.

I could add deprecated alias methods (`getAccount`, `getUserData`, a forwarding `LoginLauncher`) so this class compiles untouched. I prefer not to. The sibling classes already use the new names, and keeping both spellings alive invites the same confusion that "user data meaning executor" caused. Renaming at the call sites keeps a single vocabulary across the activities.

A few things need care.

The `LogoutTask` constructor receives `appComponent` directly. Its parameter type probably has to accept the new component type, and that still needs a look in the task class.

The logout `Runnable` calls `getSession().getSession()` twice: once to build the `PreferenceStore` and once when clearing push registration. As before, both calls read the live session on the background thread, so the behaviour is unchanged rather than tightened.

The startup branch still passes `app.getAppName()`, `app.getAppVersion()`, the connection settings and `app.getAccountList()` to `startServices` unchanged. Only the expiry check's accessor changes, and `AppUtils.cancelNotifications` plus clearing `QuoteNavigator.pendingExtras` still happen only on the expired path.

The calendar handlers must keep writing to the same per-account preference store. If the renamed accessor ever returned a different object than the old one, users' stored calendar choice would silently reset. I'll confirm that the new method returns the same `UserAccount` instance.

The `ServiceLocator2` change also switches to reading `client` as a Kotlin property, and its registration callbacks become plain lambdas. That doesn't touch this class directly. Other activities and fragments calling `getAccount()` or `getUserData()` will need the same treatment, so I'll search the project for leftovers.

For tests, the main guard is that the module compiles. Beyond that, a test should pin down four things:
- Tapping the action whose id equals `actionId` launches login with the account's email and `false`.
- `showFeedbackDialog` starts the logout task on the shared executor, not some other object.
- Clearing push registration targets the current session's account.
- Choosing a calendar option persists `ask_update_calendar` under that same account, so reading it back in `onChanged` returns what was saved.